At Nightmare difficulty (tier 6 and above), a creeper that blows itself up near a player leaves nothing behind. The Nightmare creeper is meant to leave a lingering harmful cloud where it exploded, so self-detonation currently skips the intended extra threat. That cloud should appear whenever a creeper detonates at this tier.

The difficulty handlers react to living deaths, attacks and hurts. A creeper that explodes on its own is just discarded, and the comment I'm adding states it "dies without a death event". So nothing death-based can ever place a cloud for it. Rather than patch the creeper's removal path, I'll hook Forge's ExplosionEvent.Detonate. I check that the difficulty is at least 6, that the explosion's source entity is a Creeper, and that the level is a ServerLevel. Then I spawn an AreaEffectCloud at the creeper's position with radius 3, duration 200, and a radius-per-tick that shrinks it to nothing over that duration, carrying an 80-tick effect. This also fires for creepers ignited by other means, which seems acceptable.

The test spawns a creeper two blocks from a player at tier 6 and targets the player. After 40 ticks it asserts the creeper is removed. It also asserts that exactly one cloud sits within 2 blocks of the creeper's bounding box, with radius 3f. The test then discards the cloud so later tests are not affected.